Several Robolectric screen tests each repeat the same lookup of the app's NavController through the nav host fragment. Some also repeat a recursive walk over nested fragments. Consolidate these into the shared test helper so every test finds the navigation controller and shown fragments the same way, and later changes touch one place.

In SpeedTestTest, the `nav` property casts `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and reads its navController. ClockTest, SettingsTabTest and AppMonitorTest have the identical getter. StandbyModesTest and DeviceInfoTest carry it as a private `nav(main)` function. AppMonitorTest also has its own recursive `fragments` walk over child fragment managers. If the nav host id or the host type changes, every copy breaks separately. So I will give the shared `Screens` test object a `nav(activity)` helper and a `fragments(fragmentManager)` helper. Each test's `nav` getter then delegates to `Screens.nav(main)`, which keeps call sites like `nav.currentDestination` unchanged.

Once the copies are gone, the NavHostFragment import in this file is unused and goes. The same holds for the FragmentManager and NavController imports, and a stray Switch import, in the other tests. The getter still resolves lazily against the late-initialised `main`, so timing is unchanged. No new test is needed. The existing navigation assertions in these tests keep exercising the shared helper.